The Robolectric UI tests for the matching screen, and several sibling tests for explore, the goddess wall and call, multi-seat hosting and broadcast viewing, are flaky. After a click they wait a fixed number of milliseconds and then assert that a chat intent was fired, a recharge dialog appeared or a gift panel became visible. On a slower machine the backend reply has not yet arrived, so the assertion fails. Leftover replies from setup can also bleed into later steps. The tests should wait for the actual outcome and pass reliably no matter how fast the host runs.

Right now MatchingTest clicks the chat icon, the video-call icon and the gift icon, and after each click it calls idleFor(100) before asserting. It does the same after picking a gift card. The helper matching() opens Matching_screen and waits with idleUntil until the top card is the expected name. Then it returns, even though other requests the screen fired at startup may still be in flight. Those requests can come back in the middle of a later step and change the dialogs or toasts the test is reading.

A fixed sleep only guesses how long the backend round trip takes. The fix is to wait on the observable condition. For the chat click, I poll next(screen) until it returns an intent. Because a lambda can only write to an effectively-final holder, I keep the result in a one-element array and assert on chat[0] afterwards. For the video call, I wait until the latest dialog contains amount_txt. For the gift icon, I wait until layout_purchase_gift is VISIBLE. The gift card click is purely local UI work, so draining the main looper with shadowOf(Looper.getMainLooper()).idle() is enough there, and I add the Looper and shadowOf imports for it. In matching(), after the first card shows up, I call idleUntilReplied() so any outstanding startup replies settle before the test goes on.

I considered just raising the sleeps, but that makes the suite slower and still leaves a race. Condition-based waits also produce a named timeout message such as "the recharge offer" when something really is broken, which makes failures easier to read than a NullPointerException. One edge case needs a look: ShadowDialog.getLatestDialog() may return null before any dialog has been shown. In this test an earlier dialog probably exists, but I should confirm that idleUntil tolerates an exception thrown inside the predicate.

The same pattern applies to the sibling test classes. Their setup helpers also get idleUntilReplied(), and their fixed sleeps become explicit conditions or a plain looper idle. The tests should pin down that each assertion runs only once its effect is present: the chat intent carries friend_id, the recharge offer reads "15/min", and the coin count ends at "2" after the gift is sent.